In RecordBuffer, the constructor argument and field called chunkSize are misleading. The value is a number of seconds: it is multiplied by sample rate, channel count and bytes per sample to size the linear buffer. Readers take it for a byte or chunk count. I want the name to say that it is the buffer's length in seconds, with no change in behaviour.

RecordBuffer takes an int named chunkSize and keeps it in a private field. The constructor computes capacity as ses.sampleRate * chunkSize * ses.channels * ses.bytesPerSample. The comment says 44100 Hz mono 16-bit gives 441000 bytes, which is 44100 × 2 bytes × 5 seconds, so the value is a duration in seconds. It also reaches reset(...) from the constructor and again at the end of a later method. ringLength, by contrast, is one second of audio. Next to that field, "chunkSize" suggests a byte count and makes the arithmetic harder to follow. The name is wrong for what the value is.

I'll rename the field, the constructor parameter and reset's parameter to bufferSeconds, and update both calls to reset. From what's visible, reset's body never reads its parameter, but I'll still rename it so the signature reads consistently. I'm not touching capacity, ringLength or the sizing arithmetic, so behaviour stays identical. A rename is better than a new comment, because every use site then carries the meaning. Callers pass the argument by position, so they need no edits, though a caller with a local called chunkSize would still be worth renaming. A test only needs to confirm that capacity still equals sampleRate × seconds × channels × bytesPerSample for a known session.